The Vox telephony bridges decide call outcomes by comparing against bare SIP numbers (0, 402, 404, 480, 486, 487, 603). A reader has to know SIP codes to follow the logic, and the listener and call bridge each repeat the same numbers. The codes should have readable, shared names, and every call outcome should stay the same.

In VoxTelephonyCallListenerBridge the failure handler switches on raw integers. 0 and 487 give a null errorCode. 402, 404, 480, 486 and 603 map to INSUFFICIENT_FUNDS, INVALID_NUMBER, UNAVAILABLE, BUSY and REJECTED. Any other code becomes INTERNAL_ERROR. VoxTelephonyCallBridge checks 486 and 603 again to choose OUTGOING_CALL_BUSY over ERROR. The numbers only have meaning through nearby comments, and nothing keeps the two classes in agreement. I'll put named constants for these codes in one shared place, VoxCallFailedResponseCodes, and use them in both classes. Switch case labels need compile-time constants, so these must be static final ints rather than an enum built at runtime.

Each constant must carry exactly the value it replaces: NONE=0, INSUFFICIENT_FUNDS=402, INVALID_NUMBER=404, NUMBER_IS_UNAVAILABLE=480, NUMBER_IS_BUSY=486, REQUEST_TERMINATED=487, CALL_WAS_REJECTED=603. Two cases with the same value would not compile, but a wrong value would compile and quietly change which error callers get. A table-driven test should feed each listed code plus an unlisted one, such as 500, into the listener and assert the resulting error code. It should also check that 486 and 603 drive the call bridge to OUTGOING_CALL_BUSY while another code gives ERROR.